Chart and shape rendering code, along with the default line formats, asks the colour class for things it does not yet provide. It needs the default line and fill colours a chart uses for a data point that has no colour of its own. It needs the default foreground and background colours of a line, which are black and white. It needs the colour as a platform colour for a brush, a copy of a colour for gradient stops, and a silver constant. Without these, those callers cannot be written against the colour class.

The colour class already has most of the pieces. There is DEFAULT, and NONE aliases EMPTY. getDefault, getBlack and getWhite exist, and so do toColorValue for the platform colour and copy for duplicating. fromArgb builds a colour from a packed value. What callers lack are the names they use. Chart renderers want a default line colour and a default fill colour for points without their own. The filled label already treats that case as DEFAULT for lines and getDefault() for fills, so I define both in terms of those to keep the chart and the label consistent. I don't introduce any new colour.

For line formats, the default foreground follows MS-ODRAW lineColor (default 0x00000000, so black). The background is the pattern's second colour, lineBackColor (default 0x00FFFFFF, so white). I return getBlack() and getWhite() rather than building ARGB values by hand, so any special handling those factories have is kept. getColor and cloneColor are thin delegations to toColorValue and copy. I could rename the callers instead, but the renderers use these names, so plain forwarding keeps one implementation each.

SILVER is .NET Color.Silver, fromArgb(0xFFC0C0C0), fully opaque. It sits at the end of the class. Since it's a static initialised through fromArgb, I should check that fromArgb depends on no static field declared after it. defaultLineColor is initialised from DEFAULT, which is declared earlier, so that one is fine.

Tests should pin these down:
- getForeground equals black and getBackground equals white.
- SILVER has ARGB 0xFFC0C0C0.
- cloneColor returns an equal but distinct object.
- getColor matches toColorValue.
- The chart defaults equal DEFAULT and getDefault().